The loyalty membership card view reads its text and image from alias-named properties on LoyaltyMembershipCard: providerNameAlias, cardNumberAlias, totalEarningsAlias and imageAlias. These should be the card's plain properties. Bind should show the provider name, card number, earnings and provider image from the card's real fields.

Today bind fills loyaltyMembershipServiceProvider, loyaltyMembershipCardNumber and loyaltyMembershipMiles from providerNameAlias, cardNumberAlias and totalEarningsAlias. It passes imageAlias to ImageLoader.loadImage. The same cleanup is happening across the codebase: the profile interactor now builds LoyaltyMembershipCard with plain names such as totalEarnings, cardNumber, displayName and iconUrl. The view should read the card's own properties the same way. So I switch to providerName, cardNumber, totalEarnings and image. Everything else stays as it is: the plain toString of earnings, the click listeners that capture the item, and the icon override size.

I still need to confirm that LoyaltyMembershipCard exposes providerName and image, probably as values derived from displayName and iconUrl. Any other callers of the alias names need updating too. A test should bind a sample card and check that the provider text, card number, earnings string and the image passed to the loader come from those properties.